The same "show this view or set it gone" helper lives under several names and packages across the UI code, with callers importing different copies or going through an `InteropHelpers` object. Consolidate on one shared visibility helper so behaviour is consistent and callers stop depending on scattered duplicates.

Right now `ActivationGroupCallback` imports `app.interop.toBeVisibleOrGone` and calls it on `activationGroup`. It passes false when the text is empty and true otherwise. In the non-empty case it also writes the text into `activationText`. Other callbacks reach the same behaviour through `extensions.setVisibleOrGone`, `views.setVisibleOrGone`, `util.setVisibleOrGone`, `app.ui.extensions.setVisibleOrGone`, a fully qualified `com.allelin...interop` path, `InteropHelpers.setVisibleOrGone(view, flag)`, or `setVisible`. That is too many entry points for one idea. I'm settling on the extension `app.interop.setVisibleOrGone` because most call sites already use receiver-style syntax. The static `InteropHelpers` calls become `view.setVisibleOrGone(flag)`.

In this file only the import and the two calls change. The branch logic is untouched, so empty text still hides the group and leaves the old activation text in place. Every other caller of the old names has to move in the same sweep, or the build breaks. A test should check both branches: empty input leaves `activationText` as it was and sets the group gone, and non-empty input makes the group visible with the new text.